On the nearby gas station screen, the list, its header and its filter buttons are only built once the first location fix arrives. Tapping refresh before that fix finds no adapter to fill, so it fails. The list should already exist when the screen opens, so an early refresh has something to fill.

Right now initLocation sets up LocationUtil. Its callback logs the coordinates, calls callHttp, then initRecycler, then sets location_txt to the city. That means the recycler, its adapter, the header and the filter buttons are all created inside the location callback. The refresh button on the title bar is visible from onCreate, so a tap that comes before the first fix hits code that expects the adapter to be there. I want initRecycler to run in the setup path just before initLocation. The callback then only requests data and sets the city text.

location_txt is assigned inside initRecycler. Building the recycler earlier keeps that assignment ahead of the callback's setText. Another fix would be to guard the refresh handler with a null check, but then an early tap would do nothing and the list would still appear late. If the callback runs more than once, it would probably also rebuild the list each time, and moving initRecycler avoids that too. The comment on initLocation has to drop its note that the list is only set up after a fix. A test should open the screen, tap refresh before any location arrives, and check that it does not crash. It should then deliver a fix and check that the city text and the results appear.